Screens built on BaseRecyclerAdapter2 decide between the empty placeholder and the rows only from whether the data list is empty. A screen can't force the empty view while stale or placeholder rows remain in the list, so users see rows that shouldn't be shown. Callers need a way to say "show empty", matching BaseRecyclerAdapter.

Right now getItemCount returns the header count plus either the data count or a single slot when the data count is zero. Past the header position, getItemViewType returns TYPE_EMPTY whenever getDataItemCount() is zero, and TYPE_ITEM otherwise. The caller has no say: the empty state is purely a function of the list size. The comment I'm writing says status 2 means rows shown "as in BaseRecyclerAdapter", so the aim is probably to line this adapter up with that one. Its status handling still needs a look before I rely on it.

I'll add a status field with a public setStatus, plus a private getShownDataCount that returns zero when the status is the empty value (1) and the real count otherwise. Both getItemCount and getItemViewType will go through it, so they can't disagree and no item slot can have a TYPE_ITEM type with nothing behind it. Status starts at 0, which behaves like "show rows", so existing users keep their current behavior. Callers still have to call notifyDataSetChanged after setStatus. A test should check that with status 1 and non-empty data, the count is the header count plus 1 and the last position is TYPE_EMPTY.